The screen-to-screen block transition is hard to follow because everything that drives it is named as if it were a screen shake. There is no shaking: the effect closes the screen in black blocks and, optionally, opens it again block by block. The misleading names make the paint code, the tick loop and the speaker-change trigger confusing to read and risky to change. The names of the state and helpers should say what they really hold, such as the phase length, the size steps, the block size and whether the effect reopens. Behaviour must stay exactly the same.

The game has one full-screen effect. startShake sets shakeAmount to 8 ticks, shakeRange to 5 size steps and shakeStep to 35-px blocks, copies the amount into shakeTimer, and stores a flag in shakeReturn. paintTransition cuts the screen into blocks of shakeStep pixels and grows each block with a diagonal delay. It paints black when shakeAmount is positive (closing) and the new screen when it is negative (opening). In the run loop, when shakeTimer reaches 0 outside mode 3, a positive amount with shakeReturn set is negated to start the opening phase. Otherwise resetShake clears everything and restores the full viewport. Several paint paths, including the title screen and the city screen, return early while shakeTimer is non-zero.

The problem is the names, not the logic. "Shake" suggests a jitter offset, so a reader expects shakeAmount to be pixels of displacement and shakeRange to be a distance. In fact shakeAmount is a tick count whose sign encodes direction, shakeRange is a step count used as a divisor, and shakeStep is a block edge in pixels. The comment on startShake already calls it a block transition, and so does the comment above paintTransition, so the code and its comments disagree.

I will rename the fields to what they are. shakeAmount becomes transitionLength, shakeTimer becomes transitionTimer, shakeRange becomes transitionSteps, shakeStep becomes transitionBlock and shakeReturn becomes transitionReopens. startShake becomes startTransition, and its parameter changes from flag to reopen. resetShake becomes resetTransition. I will also update the comments that cite the old names, such as "3 = shakeAmount - shakeRange" and the run-loop note about the closing transition turning into an opening one. I considered going further, for example splitting the sign of the length into a separate direction boolean or moving the state into its own class. Both would change control flow in paintTransition and in the run loop, where the sign is negated and compared. A pure rename keeps the arithmetic identical and is easy to review.

Every reference has to move together. That covers the field declarations, the constructor call that resets the effect, the speaker-group trigger and the three calls from updateState. It also covers the early returns in the paint routines, the choice in paint between paintScreen and paintTransition, and the tick handling in run. The fields and helpers are private static, so nothing outside the class should depend on them. A project-wide search for "shake" is still worth doing to catch stray comments. The Math.abs calls on the length and timer must stay, because both are negative during the opening phase.

There are no new edge cases, because the expressions are unchanged. I need to watch that the open-phase test still compares transitionLength, not transitionTimer, against 0 in paint. The condition in run must keep mode != 3 and the transitionLength != 0 guard exactly as they are.

To confirm nothing moved, I would check the sequence on device or emulator. A speaker-group change should show 8 ticks of black blocks growing diagonally, then 8 ticks of the new screen opening. The entry into mode 10 should behave the same way. The title and city text should stay hidden until the timer reaches 0. After the opening phase ends, the viewport should be back to the full 176 by 208 area.